The Theragun F action objects call WriteAction.writeCharacteristic and TheragunFUtills.fillHead with argument labels that no longer match those functions' parameter names, so the code doesn't compile. Update the device status action, and the other Theragun F call sites, to use the current names.

The device status action calls writeCharacteristic with a named argument request and calls fillHead with command. The parameters in those signatures are probably now writeRequest, dpType and data, so these named calls fail to resolve. The fix is to rename the argument labels and leave the logic alone. The null versus true or false branching stays as it is. A null autoResponseStatus still picks CMD_STATUS with an empty payload, and true or false picks CMD_STATUS_AUTO_RESPONSE with one byte, 1 or 0.

I could switch to positional arguments, but keeping named arguments is clearer, especially for fillHead. The second fillHead argument here is already positional, so only the first label changes. The same rename is needed in the version, profile count, RTC, lock, session, locale and module update actions. That includes changing dataBytes to data and renaming DeviceStatusAction's local request variable to writeRequest. A test should confirm the framed bytes for null, true and false are unchanged.